Rotating the phone in the satellite finder's camera view leaves the preview at the wrong orientation. It should follow the new screen rotation, and the chosen satellite and location must survive the turn rather than being reset by a restart.

SatelliteFinderActivity already handles rotation itself. The comment I'm adding refers to configChanges in the manifest, which I still need to check there. With that in place, turning the phone fires a configuration change and does not recreate the activity, so the selected satellite and the place stay. The catch is that nothing tells the camera preview. It keeps the display orientation it worked out when it started, so after a turn the image sits sideways. Letting the activity be recreated would fix the preview but throw away that state, so I override onConfigurationChanged instead. After calling super, it asks cameraSurface.switchCamera(this) to set up the preview again for the display's current rotation.

I'm reusing switchCamera because it probably already reads the display rotation and reopens the camera. I should confirm it handles being called while the preview is running, with no camera leaked or opened twice. The GPS requests in onResume should stay untouched. A Robolectric test should rotate the activity, check that it is the same instance with the same satellite, and check that the camera's display orientation matches the new rotation.